The KDoc comments in the Shopping promotion tests start with internal job codes such as "S14:". These codes mean nothing to someone reading the test and clutter what each test checks. Each comment should open with its plain description of the user-visible behaviour, and the wording should otherwise stay as it is.

In ShpPromotionsTest, the class KDoc and the KDocs on the tests open with "S14:" before saying what the test covers. That covers the promotion page reached from a daily deal, the failed-load case, and salesChartsModuleOpensTheCharts. The tag is a leftover tracking label, not documentation. The same pattern of "S01:", "Job S21:", "A35" and "X04" runs through the other Shopping test files, such as ShpNightTimeSaleTest, ShpBuyingJobsTest and ECShoppingActivityTest, so I am cleaning them all in one pass rather than file by file.

I am only dropping the prefix and capitalising the first word that follows. I am not rewording the descriptions, because they already say what each test checks. There is no need to move the codes into test names or annotations, since nothing reads them. No code or assertions change, so behaviour stays the same. The only check is that the tests still compile and pass. A project-wide search should probably follow to catch any remaining prefixed comments.